When a file download link has a missing or invalid file id, or the file's domain cannot be resolved, the login page handler issues an error redirect but then keeps going. It still resolves the domain and renders the login template into a response that is already redirected. After a redirect it should stop.

In the getfile path, I check `fileId < 1`, then `getDomainIdByResource` returning null, then `getDomainNameById` returning null. Each check calls `WebFormHelper.redirectWithFlaggedErrorUrl` but does not return. So a bad id still goes on to look up a domain for a non-positive id. A null `domain_id` is still passed to `getDomainNameById`. Later a second redirect or template output may be attempted on a committed response. The simplest fix is an early `return` after each redirect, with braces on the last check, which currently has none.

`fillLoginTemplate` can probably redirect internally as well, so in the caller I also skip `templates.write(out)` when `response.isCommitted()`. Checking the committed state covers every redirect inside the fill step without threading a return flag through it. A test should pin down that a zero or negative id, or an unresolvable domain, produces exactly one redirect to the FileNotExist error, with no later domain lookup and no template written.